The Kotlin screens call the shared UI helpers under names and callback types that no longer agree with one another. VipActivity imports LoadingCallback and visibleIf, LoginActivity uses LoadingListener, setCloseButton and toastError, and so on. Each screen should use one common set of helpers for the loading dialog, visibility, toasts and error responses, with a single cancel-callback type. That way every screen behaves the same and the build stops breaking on mismatched names.

Right now VipActivity shows its pay-way options with visibleIf on tvVipPayWayAlipay and tvVipPayWayWechat, and its VipView.showLoading takes a LoadingCallback that it passes on to showLoadingDialog. The shared helpers are being gathered into BitmapViewUtils. The Kotlin extensions become thin wrappers over it: setVisibleIf, showLoadingDialog, finishOnClick, showErrorResponse and toast. The one cancel hook is now the fun interface ExtractCallback, which LoadingDialog calls on back-key cancel. LoadingCallback and visibleIf stop matching anything, so this file has to follow. I swap the imports and the two visibility calls to setVisibleIf, which still means VISIBLE when true and GONE otherwise. I also retype showLoading's callback to ExtractCallback. I won't keep a type alias for the old name, because having a single type is the point and LoginActivity is already moving to ExtractCallback too.

The override must match the VipView interface, so VipView's showLoading probably needs the same parameter change, and that needs a look. Behaviour is otherwise unchanged. A null callback still gives a dialog the user cannot cancel. A non-null one lets the back key cancel it and calls onCancel. A test should check that setVisibleIf(false) gives GONE rather than INVISIBLE. It should also check that a dialog shown with a callback is cancelable and fires onCancel, and one shown without a callback is not cancelable.